Turning off "save login" on the login form has no lasting effect: the next time the form opens, the box is ticked again and the saved login is empty. Separately, if credentials cannot be written to storage, login quietly continues as if they were saved. The preference should stick, and storage failures should be reported to the user.

When the option is cleared, saveLoginPreference writes an empty string under "SaveLogin" instead of deleting the key. The constructor only checks whether settings.getValue("SaveLogin") is null, so an empty value counts as enabled. The box then comes back ticked, with nothing to fill in. I could make the clearing path delete the key, but the read side is simpler and also copes with empty values already stored on devices. So I treat null or "" as unticked. The doc comment on saveLoginPreference describes the old wrong behavior and needs rewriting.

In the login handler, a RecordStoreException while saving the encrypted "FirstStart" value is caught and ignored. After that, currentPassword and currentLogin are assigned as if the save worked. I want AlertUtil.showWarning to report the failure, and the handler should return before that state is set. The settings form gets the same treatment. A test should check that an empty "SaveLogin" leaves saveLoginGroup unselected, and that a failed save does not set currentLogin.